Several Robolectric tests, including the My QR code test, each repeat the same steps to reach the signed-in profile tab: start the main activity, select the profile item in the bottom navigation, wait for the profile fragment, then look it up. The copies have already drifted in how they wait. The steps should live in one shared place so every test reaches the profile tab the same way.

Right now myQrCodeOpensFromTheProfile gets the activity from SignedIn.mainActivity(), sets the BottomNavigationView's selectedItemId to R.id.action_profile, waits until a ProfileFragment is visible, and takes the first one as the tab. The same block sits in ProfileTabTest, UpdateProfileTest and ChangePasswordTest. The change-password copy also waits for the fragment's view to be non-null and casts to ProfileFragment, but the others do not. So the QR test could call requireView() on a fragment whose view does not exist yet. I'll move this into SignedIn as profileTab(), which returns the activity and the ProfileFragment as a pair. It will always wait for the view, and it will use check() on the wait so a timeout fails right away rather than leaving the test running against a missing tab.

In this test I'll destructure into main and tab. main is still needed afterwards for the started-intents check. Then I can drop the BottomNavigationView and ProfileFragment imports here. R is probably still used elsewhere in the file, so I'll look before removing it. assertTrue stays, since the later assertions still use it. The test should still pin down that clicking the header's valueText starts MyQRCodePremiseSharingActivity.